When the user has given consent, startup initializes ads through a project-local runtime wrapper instead of the Google Mobile Ads SDK's own entry point. The goal is to initialize the official SDK directly, so that ad loading keeps behaving the same without depending on that wrapper.

In MainStartupTask's run path, once the "consent" preference is true, the code fetches the AdsRuntime singleton and calls initialize(activity, noop) with a NoOpInitListener. It then posts MainUiTask in mode 2, which starts both ad loads and shuts down the executor. Without consent it posts mode 0. The wrapper adds an indirection that we don't need here, since the SDK exposes a static MobileAds.initialize(Context, listener). I'll call that directly and drop the AdsRuntime import.

The consent check, the listener and the mode 2 / mode 0 dispatch stay exactly as they are, so the ordering is unchanged: initialization is requested first, then the UI task is posted. I still need to confirm that NoOpInitListener implements the SDK's initialization-complete listener interface and not some wrapper type. If it doesn't, this won't compile. I also need to check whether anything else still references AdsRuntime. A test should pin down two things: with consent, MobileAds.initialize runs before MainUiTask is posted in mode 2; without consent, it never runs.